During a reload, the screenshot capturer freezes the current screen by overlaying captured images of the jalvedor view, the content, the tab module and the header container. It currently gets these images through each view's own snapshot call. The screenshots should instead come from the same bitmap rendering the card stack uses, so reload overlays look the same as other captured views and the capturer stops depending on the per-view snapshot API.

Today ReloadScreenshotCapturer calls createSnapshot() on four views: jalvedorView, content, tabModule and headerContainer. It inserts each result into the main module at a fixed position, index 3 for the jalvedor screenshot, 2 for content, and count plus one for the tab module. My plan is to replace each call with two steps. First the view is rendered to a bitmap using renderToBitmap from the cardstack package. Then that bitmap is wrapped with BitmapImageView.fromBitmap, passing the view's own context. The resulting object is still a BitmapImageView, so the insertChild calls and the apply blocks that follow can stay as they are. I am not adding a separate helper in this file. The four call sites are the only users, and a direct call keeps each one readable.

Several edge cases need care. The header is nullable, so I wrap it in a let to keep the null-safe chain, which means a null header still produces no screenshot. The tab module and the header are only captured when both width and height are greater than zero. That guard matters even more now, because rendering a zero-size view to a bitmap would probably fail. The jalvedor and content paths keep their existing early returns. The capturer reads main.tabModule, and MainModule declares that property private, so it has to become visible there.

A test should check that a reload inserts each screenshot at its expected child index, and that each image matches the size of its source view. It should also check that no header screenshot is made when the header is null or has zero size.